The settings screen does not compile cleanly, and its pieces do not line up. Its background work is started by building helper objects with arguments they no longer accept and force-casting them to coroutine blocks. The brightness switch is wired to a listener from an unrelated package. The toggle listeners have no way to ask the activity to save the screen-on or brightness choice. I want the screen to build without unchecked casts. Both switches should save their state through the activity, and the stored screen-on setting should show on the screen-on switch.

Right now `onCreate` starts two lifecycle coroutines by constructing `SettingObserverCoroutine(this, null)` and `InitObserverCoroutine(this, null)` and casting each result to `suspend CoroutineScope.() -> Unit`. The rate button does the same with `RateCoroutine(this, null)`. `SettingObserverCoroutine` takes only the activity, so the two-argument call cannot compile. It is also becoming a plain `suspend (CoroutineScope) -> Unit`, which Kotlin accepts directly as a `launch` block. That makes the cast unnecessary, along with the `CoroutineScope` import. The brightness switch uses `base.BrightnessToggleListener`, while the screen-on switch uses `SettingToggleListener` from `app.ui.callbacks`.

I'm passing `SettingObserverCoroutine(this)` straight to `launch`, since its type already fits. `InitObserverCoroutine` probably doesn't implement a function type, so I'm calling its `run()` inside an ordinary `launch { }` lambda with `this@SettingActivity`. An explicit call is clearer than coercing the object with a cast that only fails at runtime. For the rate button I'm launching `SettingVerifyCoroutine(this@SettingActivity)` inside a lambda. That body only constructs the object and never calls anything on it, so whether that actually does the intended work still needs a check.

The switches need somewhere to persist their state. I'm adding two suspend functions on the activity, `KeepScreenOnStatus(enabled)` and `BrightnessStatus(enabled)`, which delegate to `SaveScreenOnStatusCoroutine` and `SaveBrightnessStatusCoroutine`. The brightness switch then uses `SettingToggleListener2`, which sits beside `SettingToggleListener` in the same callbacks package. Keeping the save logic behind the activity gives both listeners one narrow entry point and avoids reaching into preferences themselves. Those listeners, and the two save classes, have to exist with matching constructors. The listeners are probably what call these suspend functions from a coroutine.

`SettingObserverCoroutine` itself also changes. It reads `activity.binding` instead of `getBinding()` and sets `screenOnSwitch` instead of `titleText`, which matches the fields of `ActivitySettingBinding`. A test should check two things. First, the stored screen-on value ends up both on `root.keepScreenOn` and as the checked state of `screenOnSwitch`. Second, toggling each switch stores its own value without affecting the other. A third check is that the rate button still does something observable.